When the coroutine calling the auth service's sign-in is cancelled, sign-in currently appears to swallow that cancellation, so the caller carries on running code after sign-in as if it had succeeded or failed normally. Cancellation should pass through sign-in so a cancelled caller stops at that point. This matters because screens or jobs that have been torn down should not keep acting on sign-in results.

The sign-in path on NetworkConfig.authService probably wraps its work in a broad catch, or a result-style wrapper that captures every Throwable. If so, a CancellationException thrown by a suspension point inside it gets turned into an ordinary failure and the function returns normally. The caller's next line then runs even though its job is already cancelled. The fix I want is to let CancellationException propagate, by rethrowing it before any generic handling, rather than checking isActive after the call at each call site. Call-site checks would scatter the fix and still leave the sign-in state half-updated. Other service methods may share the same catch pattern and need the same look, but I'll confirm that per method rather than assume it.

For the test, I clear the session first so signIn really has to suspend on the network instead of short-circuiting on an existing session. I launch on a scope whose Job is already cancelled, using UNDISPATCHED so the body actually starts and reaches signIn. The test then asserts that a flag set right after signIn never flips.